The livestock ranch screen has no test that checks it actually works. Clicking its task toggles should change which jobs the ranch runs, and clicking the cap control should cycle the herd cap and show the new value on screen. Without coverage, a broken button or a label that never refreshes could slip by unnoticed. A regression test for this behaviour is wanted.

The test class already builds a formed ranch and checks breeding and culling results, but nothing drives the GUI. I want a test that places the player beside the ranch, uses the block above GROUND to open the screen, then clicks through Minecraft.getInstance().screen. The screen is centred, so I derive left and top from a 230 by 234 frame and click at fixed offsets: one row at top + 64 and one at top + 80, both at left + 130. Going through the real screen rather than calling the block entity's setters directly is the point, because it covers the click-to-data path and the button placement.

After the two clicks, data slot 3 should equal FLAG_BREED, FLAG_SHEAR, FLAG_CULL and FLAG_GROW together. That pins down both which flags change and which stay set. I still need to confirm the ranch's defaults and which row maps to which control, so the click positions line up. Then I tick the screen so it can refresh its labels, and check through TestWorld.screenText that "Cap: 32" appears. This needs a Minecraft import, and probably nothing else.